The cheque fragment base class uses parameter and local names that hide what the values are. The copy listener takes its copied value as `intText`, even though it is a String used as the clipboard label, the clipboard text and the toast text. The digit helpers take a backtick-escaped `in`. The parsed cheque result is called `parser`, though it is the parsed model and not the parser. These names should be renamed to say what the values hold, in line with the naming cleanup going on across the other fragments. Behaviour must not change.

Today `onChequeSelected(intText: String)` receives whatever text the adapter hands over. On HONEYCOMB and later it builds a ClipData with that value as both label and text and sets it as the primary clip. On older releases it sets it on the text-only ClipboardManager. Either way it then shows a toast made of `main_copy_text` plus the value in brackets. The "int" prefix suggests a number, which is wrong and misleading. `appendDigit` and `pressDigit` take an Int named `in`, which needs backticks because `in` is a Kotlin keyword. That is awkward to read and says nothing about the value. In `updateDisplay`, the result of `ChequeParser.getInstance().parseCheque(inputText)` is stored in `parser`, so a reader could take it for the parser itself.

I rename these to `text`, `digit` and `chequeModel`. The listener interface in ChequeAdapter is being renamed to `text` in the same sweep, so the override matches it. Kotlin only warns when an override's parameter name differs from the supertype's, but keeping them aligned avoids the warning and the confusion around named arguments. I also update the KDoc `@param` on `appendDigit` so it names `digit`. I considered only updating comments, but that leaves the backtick escape and the misleading type hint in place. These are private or local names, apart from the override, so renaming them is low-risk.

Nothing about behaviour moves. The length check in `appendDigit` still runs before the append: the buffer grows while `inputText` is empty or `isTooLong` is false. A null parse still leaves the cheque list empty, and only empty input adds `EmptyModel`. The clipboard branches and the toast text are unchanged. I need to make sure every use inside each function is renamed consistently, and that nothing passes these arguments by name. That is probably only the adapter call site, which still needs a look.

No new test is really needed. Existing tests, if any, should still pass. A quick check would confirm that selecting a cheque copies the exact string and shows the same toast, that digits still append up to the length limit, and that empty input still shows the empty model.